The app's request dispatcher builds many endpoint URLs from a fixed test-server address typed directly into each case: registration, login, password reset, version check, ads, hot organisations, invite-code lookup and phone-number changes. Pointing a build at another server means hunting down and editing every copy, and a missed one silently keeps talking to the old host. We want every one of these endpoints to follow the app's single configurable server address, so switching environments is one setting rather than a code edit. With no setting given, every URL must stay exactly as it is today.

In HttpRequester the request-code switch mixes two styles. Most cases build apiPath from dlsPath, fepPath or ApiConfig.DATA_URL, but a group spread across the codes from 1004 to 22012 (1004–1008, 1025, 1026, 1035, 1036, 1055, 20025, 21011 and 22010–22012) concatenates the literal base address with a relative path like "user/createRegisterUser.action". Cases 528 and 529 go further and hold the complete changePhoneNumber URL as one literal. None of these can follow a configured server, so they are the reason a switched build still reaches the old host for sign-up, login and password flows.

The base address already exists as Constants.BASEURL, and in the same piece of work that constant stops being a plain literal. It becomes ServerAddress.url of the old address, which keeps that address unless a setting points it elsewhere. The old comment warned that BASEURL was a compile-time constant inlined into every reader. Once it is a method call, the value is no longer a compile-time constant, so readers fetch it when they run rather than carrying a frozen copy. That makes Constants.BASEURL the right thing for the literal-plus-path cases to use.

For the concatenated cases I replace the literal prefix with Constants.BASEURL and keep each relative path unchanged. The old prefix ends in a slash and so does the default BASEURL, so joining it to "user/..." or "home/..." gives the same string as before. For 528 and 529 I wrap the full literal in ServerAddress.url instead of splitting it into BASEURL plus a path. HttpManger handles the same two codes that way, so both dispatchers stay in step, and the URL still changes with the setting. The other route would be to change dlsPath or fepPath, or to give the class its own base field, but that would alter cases that already work and add yet another place holding the address. The constants file is where the address is meant to live.

HttpRequester then needs imports for Constants and ServerAddress from the config package. HttpManger has the same habit and gets the same treatment: its baseUrl and MeetWalkBaseUrl locals become Constants.BASEURL, and its standalone literals, including the sendMessage URL on the second server, are wrapped. Constants also wraps its other addresses and hosts (MESSAGEURL, MESSAGEURL2, CHATURL, MEETWALKBASEURL, the XMPP host values and the download URL), so the setting reaches all of them. The task does not name other files, but I still need to search the project for any copy of the address that remains a literal.

One thing I want to check is class loading. Constants now calls ServerAddress while its static fields are being set up, so ServerAddress must be able to read its setting that early. Anything that sets the override after Constants has loaded will probably not change BASEURL. I also need to confirm how dlsPath and fepPath get their values. If they come from a separately hard-coded address, part of this class would still ignore the setting.

A test should first run with no override and check that every rewritten case produces exactly the URL it produced before, character for character. That covers the slash join, and 528 and 529 giving identical strings. It should then set the override and check that the BASEURL-based cases and both phone-number cases all point at the new server with their paths unchanged.